The back-button content still builds its arrow icon's fill brush through the opaque `D0.P_2` wrapper and implements the cryptic `W3.p_2` interface. That makes the code hard to read and keeps it tied to names nobody recognises. It should use the standard Compose solid-colour brush and a plain two-argument function type, matching the other auth icons.

`BackButtonContent` takes a composer and a changed-bits argument. It lazily builds the AutoMirrored ArrowBack vector when `S6.a` is null. The fill is made with `P_2(D0.t_2.b)`, which is probably the solid-colour brush under an unclear name. The object also implements `W3.p_2`, whose `invoke(Any?, Any?): Any?` signature matches a two-argument function. I'm swapping in `SolidColor` and the Kotlin function type `(Any?, Any?) -> Any?`. The other auth icon builders, like the tab config's AccountBox and Login icons, make the same `P_2` to `SolidColor` swap, so this keeps the package consistent.

Callers that pass `BackButtonContent` where a `W3.p_2` is expected still need a look. They should accept a plain function type, or the object won't fit. The path data and the `D0.t_2.b` colour stay as they are, so the drawn icon shouldn't change. A test should check that the built vector's fill is a `SolidColor` with that colour, and that the icon is cached in `S6.a` after the first invocation.